The info-query test base resets a double-tap guard before every test by reaching into a private static field of `TimeUtils` by name. This ties the query tests to the internals of a utility class, and setup breaks whenever that class changes. The query tests should run without touching `TimeUtils` internals, with taps still getting through.

Right now `QueryTestSupport` has a `@Before` hook, `forgetLastTap`, that uses reflection to find `lastClickTime` on `TimeUtils`, makes it accessible and sets it to -1. Its comment gives the reason: the clock starts over with each test, but the guard's last tap is a static and carries over from the previous test. The hook depends on the field's name, its static-ness and its long type. If any of those change, every query test fails in setup with a reflection error, before it tests anything.

I am dropping the hook outright, along with the `TimeUtils`, `Field` and `org.junit.Before` imports that only it uses. I am not patching the reflection to follow some new name. The shared helpers already move time forward with `ShadowSystemClock` and `Duration`, and that is probably the right place to get taps past the guard. I still need to check that the helpers advance the clock far enough before each tap. I also need to check whether the guard compares against a stored time that could be later than the reset clock. A test should pin down that the first tile tap in a fresh test opens its screen, and that this holds even when the test runs right after another test that tapped.